The billing client used in the app should no longer carry a public testing hook for tests to poke at. The subscription screen tests still set the setup response code and reset state through that hook. They need to drive the same scenarios another way: a failed load that shows the error and Retry, then a successful reload, with state cleared between tests.

Right now SubscriptionActivityTest clears shared billing state in tearDown with BillingClient.Testing.reset(). Its failed-load test flips BillingClient.Testing.setupResponseCode to SERVICE_UNAVAILABLE and later back to OK before tapping Retry. Once the Testing object leaves the client, and it probably does elsewhere in this work, those calls stop compiling. The state behind them (setup response code, held purchases, acknowledged tokens) stays private on BillingClient, so a test can only reach it by reflection. I want that reflection written once, in TestStore, which the other billing tests already use for hold, purchase and uninstall. I don't want every test class to repeat getDeclaredField calls.

So this test calls TestStore.setSetupResponseCode for both the failure and the recovery, and TestStore.reset in tearDown. The reset has to put the setup code back to OK and empty the purchases and acknowledged-token stores, or a failing test would leak SERVICE_UNAVAILABLE into the next one. The assertions stay as they are: the error section is visible with "Error", the button reads "Retry", and after a click and an idle main looper the error section is GONE. That keeps the behaviour pinned while only the way the test sets things up changes. BillingManagerTest and TestStore.uninstall need the same switch.